The built-in SNMP syntax table in MibModule and the value-parsing switch in LeafSyntax.createVariable both identify ASN.1 types by bare numbers such as 2, 4, 6 and 64 through 68. Anyone reading or extending this code has to know the BER tag values by heart to tell which syntax is which. A wrong literal would also slip through unnoticed, and the two files could drift apart. The type codes should be written by name so the mapping from syntax to type is obvious. Behaviour must stay exactly the same.

In MibModule, the routine that seeds syntaxList builds each LeafSyntax with a cast byte literal: 2 for INTEGER, 4 for OCTET STRING, DisplayString and PhysAddress, 6 for OBJECT IDENTIFIER and ObjectName, 64 for IpAddress and NetworkAddress, and 65, 66, 67 and 68 for Counter, Gauge, TimeTicks and Opaque. LeafSyntax.createVariable then switches on those same raw ints to decide which SnmpVar to build. The only thing tying the two places together is that someone typed the same numbers in both, and the comment about aliases sharing codes exists only because the numbers do not explain themselves.

I'll use the ASNTypes constants in both places: INTEGER, OCTETSTRING, OBJID, IPADDRESS, COUNTER, GAUGE, TIMETICKS and OPAQUE. I prefer that to a new private constant set or an enum inside LeafSyntax, because the SNMP variable classes probably already speak in ASNTypes terms, and one shared source is the whole point. Switching to an enum would also change the LeafSyntax constructor and every caller, which is more than this needs. Two things still need a look. Each ASNTypes value must match the literal it replaces, and the constants must be compile-time constants, because createVariable uses them as case labels. If they are not byte-typed, the constructor calls may need a cast. Opaque has no case in createVariable today, and I'll leave that as it is.

Since this is meant to be a pure rename of values, a test should pin down the mapping. For each registered syntax name, it should check that the stored type equals the expected ASNTypes constant. It should also check that createVariable still returns SnmpInt, SnmpString, SnmpOID, SnmpIpAddress, SnmpCounter, SnmpGauge and SnmpTimeticks for suitable inputs, including an enum label on an INTEGER syntax.